The payment wrapper's inline code needs to close the Paykit UI when an operation ends. That includes the early exit when no amount is given. Today it cannot reach the UI manager, which is hidden inside the module. The manager should be usable from that published code, while its activity lifecycle hooks stay private to the module.

Right now PaykitUiManager is an internal object, so everything on it, including close(), exit() and back(), is module-only. The wrapper body that PaykitUiWrapper.wrap inlines is a reified inline function marked @PublishedApi, and it calls PaykitUiManager.close(), both on the missing-amount path and in the wrapped callback. Inline code that is part of the published API can only reference public declarations or other @PublishedApi ones. Because the manager is internal, that call will not compile.

I'll make the object public so close() and the navigation helpers are reachable. Without further changes, that would also expose setActivityReference, removeActivityReference and open(Context), which only PaykitUiActivity and the manager's own flow should call. I'll mark those three internal. I still need to confirm that close(), exit() and back() are declared without a narrower modifier. A test should check that a caller outside the module can run wrap and see the UI close, and that the activity-reference hooks and open stay out of reach.